The listener in CameraActionView that brings the take-photo button back after the video-recording slide is named showTakenPhotoListener. That name wrongly suggests a photo has already been taken. It should be renamed so it describes what the listener does, making the button-transition code easier to follow.

When recording stops, CameraActionView hides stopVideoRecordingBtn and the timer. It then puts an animation listener on the transition and starts that slide on startVideoRecordingBtn, so the photo button only reappears once the slide ends, as the comment there says. That listener is a field called showTakenPhotoListener. "Taken photo" reads like something about a photo that was captured, not the take-photo button coming back. The fix is a pure rename to showTakePhotoListener, applied to the field declaration and to the setAnimationListener call that uses it. No behaviour changes.

The field is private, so outside code cannot refer to it directly. No other files are changing alongside this one, but I still need to check whether any other spot in this class uses the old name. A test does not need anything new. It only needs to confirm the build succeeds and that the photo button still reappears after the slide.